The classes in this package build their log tags through a helper whose name and method vary from file to file: LogUtils.tag, makeTag, forClass, tagFor. That inconsistency makes the logging utility confusing to use and maintain. Every class, including TSPillConnectedButtonGroup, should derive its TAG through one consistently named helper and method.

Right now TSPillConnectedButtonGroup imports unnamed.LogUtils and sets its public static TAG with LogUtils.tag(TSPillConnectedButtonGroup.class). Other classes call the same idea as LogUtils.makeTag, LogUtils.forClass or LogUtils.tagFor. The codebase is settling on LogHelper.makeTag as the single entry point, and PositionsRequest, RefreshFragment, QuoteListFragment and others are moving to it. So this class has to follow, or it will keep depending on a name that is going away. I don't want to keep a LogUtils alias around, because that would preserve exactly the ambiguity the rename is meant to remove.

The edit here is just the import and the TAG initializer. How the tag string is built probably stays the same, but I still need to check that LogHelper.makeTag produces the same format as LogUtils.tag did. Otherwise log filters keyed on the old TAG value would break. A small test asserting that TAG equals the expected string for this class would pin that down. Nothing else in this file appears to touch LogUtils, though I should grep the whole project for leftover LogUtils references so it still compiles.